The product publish details screen uses the image loader, toast helper and attachment file info class in ways that no longer match how the rest of the app calls them. Its image display options are built with unclear single-letter builder calls. It calls a toast method and path accessors that the sibling screens and adapters don't use. The screen should use the same readable image loader options, toast helper and file path accessors as everything else, so it builds with the rest of the project. The behaviour users see must not change: same caching, same messages, same attachment handling.

Today the activity builds its DisplayImageOptions with `.a(false).b(true).bitmapConfig(Bitmap.Config.RGB_565).build()`. It reports validation and upload failures with `ToastUtil.showTip`. It reads and writes attachment locations through `DdFileInfo.getFilePath()` and `setFilePath()`. The adapters being moved over at the same time replace builder calls like these with the universal image loader's named methods. They also switch their toasts to `ToastUtil.showToast`. This activity should line up with them. Otherwise it is probably the one file still calling methods that the shared classes no longer expose.

For the image options, I need to keep the meaning of the two boolean calls. In the adapters, `.a(true).b(true)` becomes `.cacheInMemory(true).cacheOnDisk(true)`. By the same mapping, `.a(false).b(true)` here becomes memory caching off and disk caching on, and RGB_565 stays as it is. Turning memory caching on to match the adapters would be tempting. But this screen can load up to nine picked images, and the current setting deliberately skips the memory cache, so I keep it off.

The toast changes are just renames. Each message string stays exactly as it is: the 50-character description prompt appears twice, along with the upload failure text and the nine-image limit text. The validation flow stays too. Whitespace-only text is rejected first, and the length check only applies when `mlocal_imgs` is empty.

The file path rename needs the most care, because the path is what upload and matching depend on. In `sendImagToOss`, an attachment whose path already starts with `pre` counts as uploaded and is skipped. Otherwise, after a successful put, the object key is written back onto the same `DdFileInfo`. That way a later submit sees the prefix and doesn't upload the file again. `getPath` and `setPath` must read and write the same field as before, or re-submits would upload duplicates. Likewise, the matcher loop compares `ddFile.getPath()` with the path pulled out of each document tag by `NoteAttachmentUtils.getFilePath`. If the accessor returned something else, attachments would silently drop out of `usedAttachmentFils`. I should check that `DdFileInfo` really keeps a single path field behind these accessors. I should also check whether any other caller in the project still uses the old names.

A test should pin down the following. Options built here keep memory caching off, disk caching on and RGB_565. The validation and limit toasts show the same strings as before. An attachment whose stored path is matched from the content is added to the used list. After a mocked successful upload, that attachment's path begins with `pre`, so a second send skips it. After a mocked failure, the progress dialog is dismissed and the failure toast is shown.